The shared list of pixel sizes on TrackingCodes, which views index by dp value to set padding and drawable spacing, has a misleading name: selectedScheduleIds. Nothing about it relates to schedules or ids. Anyone reading a call like setPadding(0, TrackingCodes.selectedScheduleIds.get(8), …) can't tell that it means "8dp in pixels". The field should get a name that says what it holds, and every view that reads it should use that name. Layout behaviour must stay exactly the same.

Today the birth-date row view pulls all its spacing from TrackingCodes.selectedScheduleIds by index. That covers the row's top and bottom padding at index 8, the compound drawable padding on selectDate at index 5, and selectDate's padding at indices 8, 3 and 1. The other views show the same pattern, for example index 15 for side padding and index 40 for the family header background. The values are used as pixel sizes keyed by dp, so the name selectedScheduleIds is simply wrong. The comment above setPadding in this view repeats the wrong name.

I'll rename the field to dpInPixels in TrackingCodes and update every reader. I'm not adding a helper such as a dp(int) method, and I'm not inlining ScreenUtils2.dp2px calls. Both would touch more than a name and could change rounding or when the values are computed. A rename keeps the same list and the same indices, so every view gets identical pixel values. The only edits in this file are the field name and the comment that names it. The statement that changing the list shifts every row that uses it still holds.

Other files must change together with this one. LtLearnRecordItemView, LearnItemView, MessageListView, FamilyGrowUpHeadView, MyEvaluationAnalyseItemHeadView and StudyReadActivityView qualify the field through TrackingCodes. MedalShareItemView uses a static import, which also needs renaming. More readers probably exist, so I'll search the whole project for selectedScheduleIds, comments included, until nothing is left. The compiler catches any missed code reference. No behavioural test is needed. At most, a check could confirm that dpInPixels.get(n) still returns the same value for the indices in use, such as 1, 3, 5 and 8 here.